When a department is added from the department picker, the new department does not show up when that parent level is browsed again. The picker keeps showing the old list of children. Creating a department should make the parent's level list it the next time it is opened.

The deprecated createDepartment in CompanyOrgRequest posts the DepartmentCreateBean to the department create endpoint. It does nothing with departmentCache, which probably keeps each level's children keyed by parent id. Once a level has been loaded, later reads come from that cache. So after a create, opening the parent again returns the stale list without the new department. The simplest fix is to drop the parent's cache entry, keyed by bean.getDepartmentParentId(), when the create starts. The next read of that level then goes back to the server. That is narrower than clearing the whole cache, and it avoids having to parse the response to patch the cached list. For a company-level create the parent id is the root, and that key gets cleared the same way. I should check whether other mutating calls, such as rename or delete, need the same treatment.

The picker test should stop inspecting private fields. Instead it should drive the real flow. It types a name and presses ok, then waits until the list shows two rows, with the new name in the second. It ticks that row and checks the selected-count title. Finally it opens the company's level and expects the new department to be listed there. That last step is what the cache removal fixes.